The display link mixin casts the block entity to `BlockEntity` just to read its position, and that cast forces an extra import. The cast serves no purpose and makes the injected method harder to read. The method should compute the target position directly from the block entity and return the same result as it does today.

The injected handler first turns `this` into a `DisplayLinkBlockEntity` through `Object`, which it has to do because the mixin class is unrelated to the target at compile time. After that it casts `self` to `BlockEntity` again just to call `getBlockPos()`, saves the position in a local variable, and returns `blockPos.offset(targetOffset)` through `cir`. `DisplayLinkBlockEntity` is presumably a subclass of `BlockEntity`, so `getBlockPos()` should be callable on `self` directly and the second cast adds nothing. I still need to check that this inheritance holds.

I'll keep the cast through `Object`, since the comment explains it is needed, and call `self.getBlockPos().offset(targetOffset)` straight in `setReturnValue`. The `BlockEntity` import then has no other use, so it goes. `BlockPos` stays imported because other code in the file probably still refers to it, and I'll confirm that. Behaviour is unchanged, so a test only has to confirm that the returned target position is still the link's own position plus the shadowed `targetOffset`.